The list title editor no longer builds against the reworked ListResult type: its Dismissed and Cancelled results can no longer be referenced directly as before. Name validation must keep working exactly as it does now, including the too-short and too-long warnings.

Today the view model checks the trimmed name. If it has fewer than 3 characters, it emits Resource.Success(ListResult.Dismissed) and returns. If it has more than 30, it emits Cancelled and returns. Only otherwise does it emit Loading(PRIMARY) and go on to the repository. So 3 and 30 characters are both accepted. With ListResult reshaped, Dismissed and Cancelled are now reached through a single shared INSTANCE on each, and the old bare references no longer resolve.

I reference that shared instance on both sides. The fragment's `when` matches the result by equality, so the view model must emit exactly the value the fragment compares against. Constructing fresh values would probably stop matching unless ListResult defines equality, and then no warning would show. In the fragment, I also narrow createBinding to return FragmentListTitleEditorBinding. Any other uses of these results elsewhere in the project still need a look.

Tests should pin these cases. "  ab " yields Dismissed with no Loading and no repository call. A 31-character name yields Cancelled. Names of 3 and 30 characters reach Loading. The fragment shows the matching warning, with a red stroke 2 pixels wide.